Folder search results now arrive as a different event type in the search package. The bundles request still subscribes to the old search-folders response, so it no longer gets its folder results and bundle content may stay incomplete. It should again receive those results and keep reporting its success and failure as a list map.

Right now `ContentBundlesRequest` subscribes `onEventBackgroundThread` to `SearchFoldersResponse`. It checks `result.message` against its pending `requests` and passes `result.assets` to `processFolders`. Folder searches are moving to an asset-list response in the search package, so that subscription needs to point at the new type. The file already imports the collections `AssetListResponse`, and the search-package class has the same simple name. I will write the search one fully qualified in the handler signature rather than juggle the imports, even though its package path is unclear-looking. The old import then goes away.

I am also dropping the diamond from both `ListMapResponse` constructions in the success and `onFinish` paths, because `ListMapResponse` probably no longer takes a type parameter; that still needs a look. The new event type must still expose `message` and `assets` with the same meaning, or the match-and-remove logic breaks. A test should pin three things:
- a search result whose message is pending reaches `processFolders` exactly once;
- a result with an unknown message is ignored;
- success and error still post a list map response.